Sun Shangxiang's skill in RangZiDanFei does its work on a separate thread and sleeps a second before hitting, so it changes game state off the game loop. Both the skill and the delayed hit should run on the game loop without stalling it.

Right now useSkill starts a new Thread. That thread builds the effect and the bullet, sleeps 1000 ms so the hit lines up with the bullet, and then calls health.onDamage directly. The thread exists only so the sleep does not block the loop, but the cost is that effects, bullets and health all change off the loop thread. I keep the body as a Runnable and call run() directly, so the setup happens on the loop. For the one-second wait I post the damage call to a Handler on the main looper with postDelayed, since that is the looper the loop runs on. Using Thread.sleep inline would freeze the game. Damage still lands even if the enemy dies during the wait, and I am not changing that here.

The test places the enemy 300 units away and casts the skill. It then sleeps 1.5 seconds without stepping frames, and the hp must stay the same. That shows the hit does not land outside the loop. After that, Play.frames(40) has to lower the hp.